The binding class for the webview layout (module_profile_webview) can only be constructed directly. Nothing builds it from an already-inflated view by looking up the toolbar and web view by id. Fragments such as PaylaterWebviewFragment need that, and a missing view should fail with a clear error naming the missing id.

Right now WebViewContainerBinding holds a LinearLayoutCompat root, an AppToolbar and a WebView, and it only exposes getRoot. Nothing maps an inflated view onto those fields. PaylaterWebviewFragment reads binding.bodyView and binding.webView, so the binding probably has to be built from the root view the fragment inflates from R.layout.module_profile_webview. The missing piece is a static bind(View). It looks up R.id.toolbar and R.id.webView with ViewBindings.findChildViewById, casts the root to LinearLayoutCompat and calls the existing constructor. I'm also importing app.api.R, because that is where the layout's ids live.

The pin binding that changes alongside uses a generic find helper. With only two views here, I'll check both inline. If either is null, I throw a NullPointerException whose message carries the resource name of the first missing id, toolbar before webView. A test should inflate the layout and check that bind returns those exact views. It should also drop each id in turn and check the message. A root that isn't a LinearLayoutCompat throws ClassCastException, which I accept.